The post detail list and the settings list draw the same section header row, but each adapter keeps its own view holder class for it, with differently named fields. Both adapters should share one holder for that header, so the duplicate goes away and the two stay consistent.

In PostDetailAdapter's group view, a list_item_section row is inflated once. A PostSectionHolder is attached as the tag, and its sectionTitle field holds the TextView with id section. Later calls reuse that view and only set the title text from getSectionTitle. SettingsAdapter does the same thing with a SettingsSectionHolder whose field is named title. These are two classes for one layout. I'll add a single package-private SectionHolder in the adapter package with a public title field. I'm naming the field title to match the settings side, so that adapter only changes its type names.

In this adapter I switch to SectionHolder and rename the field uses. The inflate-once and reuse flow stays as it is. PostSectionHolder and SettingsSectionHolder should then be deleted, but I still need to check that nothing else refers to them. A quick check is that headers in both lists still show their titles after rows are recycled while scrolling.